In My Payments, rows recycled while scrolling show stale details. A bank-transfer row reused from a card receipt row can keep the hidden price. An instalment row with no card method can show another payment's card icon. Each row should reflect only its own payment.

In the adapter's bind, a payment_method of 1 sets the bank drawable and then skips the price and receipt visibility logic entirely. If the holder last showed a status 3 card payment, with the receipt link and no price, the bank row inherits that state. In the other branch, the when on paymentable?.online_payment_method covers only 1 to 4. A null paymentable or any other value leaves whatever drawable the recycled ImageView already holds. Both bugs come from binding only some view state, not resetting it.

I'll make each path set every field it owns. The bank branch shows tvPrice, and the when gains an else that clears the icon with setImageDrawable(null) rather than choosing a placeholder. The bank row must never show the receipt. I still need to confirm that tv_receipt is hidden for that row somewhere in the bind, since this branch does not touch it. The test should create one view holder and bind it to a run of different payments, such as a card receipt, then an instalment, then a bank transfer. After each bind it should check that the icon, or no icon, is right, and that the receipt and price visibility match.